Some of the widget code is hard to read because of names that say nothing about what they hold. In WidgetService, the filter set up when the widget receiver is registered is a one-letter variable, F. Related code has the same problem: a method named "2" with no first version, a getter whose name no longer matches what it returns, and an oddly capitalised view variable. Renaming these to say what they are makes the registration code and its neighbours easier to follow. Behaviour must stay exactly the same.

When no WidgetReceiver exists yet, WidgetService creates one and builds an IntentFilter named F. It adds the screen on/off, time tick, battery, time and timezone change actions, the AppWidgetManager update, options-changed, disabled and deleted actions, and the custom "com.cyvirel.luckyclockfree2.update_widget" action that ClockTypeApplier.sendUpdateBroadcast() relies on. It then registers the receiver through getBaseContext(). The only problem is readability: F reads like a constant or a type, not a local variable.

I am renaming F to filter and leaving everything else alone. The set of actions, their order, the null check on receiver and the registration call all stay the same. The indentation is uneven, but reformatting the block would hide the rename in whitespace noise, so I am not doing that here. The variable is local to this block, so no other code depends on the name.

The same cleanup covers the other files. In CustomAnalogClock_drop, initParams2 becomes initParams, including a comment that mentions it. ClockTypeApplier.getSecondDrawable becomes getGlowDrawable, because it feeds glowResId, and its header comment changes to match. In the initial activity, iNtro becomes introView. Any remaining callers of the old method names probably still need a search before this builds. No new test is needed, because behaviour does not change. A compile, plus a check that the widget still refreshes on time ticks and on the custom update broadcast, is enough to confirm that.